The shared-preferences singleton stays alive for the whole JVM. When Robolectric tests create a fresh application for each test, later tests still read the first test's preferences instead of starting empty. Each application needs its own preferences, so every test starts from a clean state.

Right now getSharedInstance builds a SharedPreferencesUtil only the first time it is called and hands that same object back forever. The object holds the SharedPreferences it took from the first application context. Under Robolectric every test gets a new application with its own empty preferences. The static instance still points at the old store, so state such as a registration flag or token carries over between tests. A startup test that expects a first run to register and then log in would be wrong after the first test.

I'll have the instance remember its application context. I'll rebuild it whenever the caller's getApplicationContext() is a different object. In a real app there is one application, so the check always matches and behaviour is unchanged. I'd rather not add a reset method that every test must remember to call. I'll keep the comparison inside the synchronized method so it stays thread-safe. I'll compare by identity, because a new application is a new object. Code that caches the util elsewhere, perhaps Constant's getters, probably still needs a look. A test should check that a fresh run first calls register and then login.